The view binding for the checkable grouper row exposes its views under generic names like checkBox, titleText and divider. Calling code and the new sign-in/out tests cannot tell which view is the grouper title, the selected-patient count or the select-all label. The fields should carry names that say what each view shows in the grouper row.

CheckItemBinding holds six public final fields, named iconImage, titleText, subtitleText, divider, detailText and checkBox. Its private constructor copies each parameter into the field of the same name. These names describe the widget types, not what the views are for on the grouper row. I am giving the fields role names. The icon becomes expandGrouperImageView, the title becomes grouperTitleTextView and the subtitle becomes selectAllPatientsTextView. The divider becomes labelSeparatorView, the detail becomes grouperSelectedPatientCountTextView and the check box becomes selectGrouperCheckBox. I am making the same kind of rename in the sibling bindings: DetailItemBinding, IconTextBinding and SignInLoadBinding.

I am keeping the constructor parameter names and their order, so the bind method that calls the constructor does not change. Only the assignments and the field declarations change. The risky part is mapping each parameter to the right new field, because a mix-up would still compile, since several of the fields are TextViews. Every caller that reads the old field names needs updating and probably still needs a look. A test should find the grouper row's views by these names and check what the title and the count display.